The heap and the request and bridge classes around it do their null checks, string joins and equality tests through a helper whose name is unclear and tells a reader nothing about what each call does or what happens when it fails. Anyone reading MinHeap has to look up what each of these one-letter calls means. I want every such call to use the standard, well-known Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must stay the same: the same checks, failing at the same points, with the same messages.

Right now MinHeap guards nearly every array read with `d3.h_2.b(...)`. That covers the heap array itself in removeAt, siftUp and swap, the parent and current tasks compared during sifting, both children in the downward pass, and the task read back from the last slot at the end of removeAt. After growing the array with `Arrays.copyOf`, the code calls `d3.h_2.d(copyOf, "copyOf(this, newSize)")`. Judging by how they are used, `b` is a bare not-null assertion and `d` is a not-null check on an expression value that carries a label. The names say none of that, so a reader of the heap logic has to stop and decode them.

The need comes from readability and consistency. The other classes touched alongside this one use the same helper in other forms. `e` is a parameter check with a parameter name, `g` builds a log string, and `a` compares the method name with "establishBridge". SdkServiceConnection is already moving to `kotlin.Pair`, `MapsKt.mapOf` and `Function1`, so the Kotlin runtime is clearly on the classpath. The natural target is `kotlin.jvm.internal.Intrinsics`. The mapping is `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` with the same label string, `e` to `checkNotNullParameter` with the same parameter name, `a` to `areEqual`, and `g` to `stringPlus`.

I could use `Objects.requireNonNull`, or drop the checks because the next dereference would fail anyway. I don't want either. The checks make removeAt and swap fail at the point where a slot is unexpectedly empty, not somewhere later. Intrinsics also probably keeps the exception types and messages that any caller or log reader already sees, whereas switching to the JDK helper could change them. Keeping every check in place, one for one, means the heap's control flow does not change at all. The sift comparisons, the left-child tie-break, the decrement of the size before the swap, and the clearing of the removed task's link, index and slot all stay the same.

The one edge that needs care is `g` becoming `stringPlus`. The old calls pass the response first and the prefix second: `d3.h_2.g(str, "response already sent, ignoring ")`. The resulting log reads as prefix then response, so `stringPlus` has to take the prefix first and the value second. Getting that backwards would silently scramble the log lines. A null `str` there should still come out as the text "null" appended to the prefix, as it probably does today, but I should confirm that.

Beyond MinHeap, I need to add the Intrinsics import here and update the other call sites. Those are UserMappingIdMethod's constructor and IdParameter, where the comment saying only kind 4 runs the check must name the new call. SdkServiceConnection needs its constructor checks, both log lines, and the establishBridge comparison updated, along with the `S2.t_2` and `c3.l_2` imports replaced by `MapsKt` and `Function1`. I still need to search the rest of the project for remaining `d3.h_2` uses before deciding whether that helper can go.

Tests should pin down behaviour, not the helper names. For the heap, I want to push a mix of tasks with equal and distinct keys, remove from the root, from the middle and from the last slot, and check that the min-order holds and each removed task ends with `b == -1`. I also want to push past the initial capacity so the copy path runs. For the bridge, I want to check that a second response is dropped with the "response already sent, ignoring " prefix, and that establishBridge connections start no job.